The photo control packet parser uses bare numbers for the outer packet header size and the photo control header size. Nothing in the code says what these numbers mean, and they can drift from the shared protocol definitions. The parser should take these sizes from the protocol's shared definitions, and its parsing behaviour should stay exactly the same.

Right now `parse` allocates a 7-byte array for the photo control header. It rejects any packet shorter than 3 + 7 bytes and copies the header from offset 3. It then rejects the packet if 3 + 7 plus the unsigned `photodatalen` from `PhotoControlHeader.getLength()` exceeds `packet.length`. The 3 is the Airkan transport header and the 7 is the photo control header, but a reader has to guess that. If either size ever changes in the protocol definitions, these four places would silently disagree. The fix is to use the named lengths in `AirkanDef` for the allocation, both bounds checks and the `arraycopy` offset and length.

I could add local constants in this class, but the header sizes belong to the protocol, and `AirkanDef` probably already holds them. I still need to confirm that `AIRKAN_HDR_LEN` is 3 and `PHOTOCTRL_HDR_LEN` is 7. If they differ, behaviour changes. The header is still built before the data-length check, and `photoCtrlData` is left alone on failure. A test should pin down the boundaries: a packet of exactly 10 bytes with length 0 parses, 9 bytes returns -1, and a declared length one byte beyond the buffer returns -1.